Two unrelated things in the codebase share the name AccountsSnapshot. One is the API methods' dispatcher in the requester package. It records each method in the diary and hands it to its performer off the main thread. The other is an object in the entities package that holds the phone-confirmation values "by_call" and "by_sms". Neither is a snapshot of accounts. The misleading, colliding name makes the code harder to read and to search. Each type should get a name that says what it actually is, with no change in behaviour.

Today the process-global component exposes a property, accountsSnapshot, that builds an AccountsSnapshot. It wires that class with LoginPerformer, RemoveAccountPerformer, PerformSyncPerformer, OnAccountUpgradeDeclinedPerformer, the authorize-by-code, cookie and device-code performers, and a shared ErrorMapper. The interface comment already calls it "The API methods' dispatcher", and so does the class's own doc. Meanwhile, an entities object with the same simple name holds BY_CALL and BY_SMS. Kotlin accepts both because they live in different packages, but a reader seeing AccountsSnapshot in a use case cannot tell which one is meant without checking the import.

The cause is only naming, so I am renaming rather than restructuring. The dispatcher becomes MethodDispatcher, matching the comments that already describe it. The constants object becomes ConfirmMethod, since it names how a phone code is delivered. I keep the component property's lazy construction and performer arguments the same, and change only the property name to methodDispatcher so it matches its type. I considered keeping the old property name as an alias, but the class's constructor is internal and its callers probably all sit in-tree, so a clean rename is simpler.

Everything that refers to either name has to move with it. That includes the MethodRequester and SingleMethodRequester constructors, the requestMethodBlocking extension, the PassportMethods doc comment, and the tests that reach through component.accountsSnapshot. On the constants side it covers RegTrack's KDoc link, CallConfirmViewModel and StartRegistrationUseCase. Further files probably reference these names too and still need a look. No new test is needed. PassportMethodsTest and DiaryTest should keep passing through methodDispatcher, which confirms the behaviour is unchanged.